The search-result adapter is named SearchResultAdapter2, a leftover suffix that hints at a second or stale version and confuses anyone reading the search screens. It should carry a plain name, and every screen that uses it should keep working unchanged.

In RecentSearchesFragment the background search result is bound to the list by building a SearchResultAdapter2 with the ListView's context, android.R.id.text1 and the result list. Brand search, generic-drug search, group search and the brand search result activity use the same class too. Nothing in the class needs the "2". Its behaviour is a two-line layout for "subgroup" rows and a single-line layout for everything else, and that does not depend on the name. I'm renaming the class and its constructor to SearchResultAdapter rather than adding a subclass or alias, because a thin wrapper would leave two names for one thing.

The rename has to reach every import, every constructor call and every cast. GroupSearchFragment, for example, casts parent.getAdapter() to the adapter type in two click listeners. Any reference I miss fails to compile, so a clean build is the main check. I should also search the whole project, including any leftover references, for the old name. As a quick check, the recent-searches list should still fill and open items the same way it did before.